Several lifecycle problems affect the track screens. If the screen is left, shown and left again before the player service connects, it stays bound to the player. While playback is paused, the current time keeps blinking after the screen has been closed. If the screen is rotated while a track's info is still being read, the info never appears in the recreated screen. Metadata errors for a stream also report the page body, not the stream address. Each of these should behave sensibly: let go of the player, stop blinking, show the info again, and name the stream.

In the shared screen tests, opening a screen only checks its titles, and pausing checks that the time is hidden only while the screen is still open. Nothing covers what happens when the activity goes through pause, stop, restart and stop again before the player service has connected. Probably the binding is made on start and undone only once a connection exists, so a quick stop leaves the connection registered with the application. I want the screen to release its binding on every stop, whether or not the connection has arrived. The test asserts that `getBoundServiceConnections()` is empty after that sequence.

The blinking time is most likely driven by a repeating post on the main looper that nothing cancels. Closing the screen should remove that callback. To pin this down, I close the driver and advance the main looper by 500 ms. The time must still be invisible afterwards. If the blink were still scheduled, it would have toggled back to visible.

The rotation case is the subtler one. While a track's info loads, the screen shows wait dialog 3. When it is recreated, the in-flight read belongs to the old instance, and the new instance's playlist may not be loaded yet. So the request can neither be delivered nor rebuilt from the playlist. The fix I have in mind is for the screen to save which track's info was pending and read it again on creation, from the saved location, without waiting for the playlist. In the test I hold the first read by giving `ShadowPausedAsyncTask` an executor that drops it, then switch back to running tasks inline and recreate. Robolectric's recreate does not restore managed dialogs, so I call `showDialog(3)` by hand, as Android would. After running pending work, the latest dialog must show the expected artist, "Tamer Hossny".

For stream errors, the metadata task should report the stream address rather than the HTTP body, which is useless to the user. The task tests now expect the stream address as the message for both the 404 case and the SHOUTcast admin page. They still expect error codes -3 and -1 respectively, with an empty `TrackInfo2` returned. Other callers that show this message still need a look.